The video row of the player, meaning the video itself and, in the mini player, a close button beside it, is built twice: once in the main navigation screen and once in the player screen. Each copy also wires up its own share action that posts the "watching now" text. The two copies already take different inputs and can easily drift apart. Close and share should behave the same way wherever the player appears. Close should stop playback and then dismiss. Share should only offer text when the vendor allows sharing. I want one shared implementation of this row that both screens use.

Right now `MainNavScreen` builds a `Row` that holds a `VideoContainer`. When the player isn't fullscreen, that row also gets a `Spacer` and an `IconButton` with `ic_close`, whose click calls `service.playerController?.stop()` and then `DismissSheet(panelState)`. Share works by pulling a `VendorRepository` from Koin, remembering a coroutine scope, and launching `watchingNowText(vendorRepository, service)?.let(share)`. `PlayerScreen` repeats the whole structure, including the same modifier choice between `fillMaxSize` and `fillMaxHeight().aspectRatio(16f / 9f)`, the same spacer and close button, and the same share launch. It even imports `watchingNowText` from the navigation file. The real differences are the row's modifier, what minimize does, what dismiss does, how player options open, where the resize mode lives, and where navigation to a web view goes.

The duplication is the problem. Any fix to the close behaviour or to sharing has to be made twice. On top of that, the shared helper lives in the navigation file even though it belongs to the player, so the player screen depends on a navigation file for it.

I'll pull the row out into one composable next to `PlayerScreen`, since that file already owns the player UI. Its parameters are the row modifier, `fullscreen`, the service, `minimize`, `navigateToWebView`, a plain `share: (String) -> Unit`, `showPlayerOptions`, the resize mode and its change callback, and `onClose`. Inside, it resolves the vendor repository and the user login provider itself, owns the coroutine scope for sharing, and calls stop on the controller before `onClose`. That way callers can't forget to stop playback. I considered keeping `onShareClick` as a parameter, as `VideoContainer` takes it, but then both callers would still each need the repository and the scope. Passing the final `share` sink keeps that logic in one place. `watchingNowText` moves out of the navigation file, probably next to the new composable, which is why the player screen's imports switch to `VendorRepository` and `findSocialShareEventWatchingNowText`. Its behaviour shouldn't change: it returns null unless `sharingEnabled` is true, uses the event's text for a channel item with an `eventId` and the VOD text for a VOD item, and turns any failure into null through `runCatching`.

Each caller keeps its own specifics. In `MainNavScreen`, the mini-mode modifier still carries the bottom inset padding, the 56dp bottom padding, `miniPlayerHeight`, the black background and the `clickable` that calls `panelState.onPlaybackStarted()`. The modifier is passed whole, so the click still covers the entire row. `onClose` becomes `DismissSheet(panelState)::invoke`. In `PlayerScreen`, minimize hides the controls and `onClose` is `onDismiss`. The now-unused imports (`Row`, `Spacer`, `fillMaxHeight`, `Icon`, `IconButton`, `painterResource`, `rememberCoroutineScope`, `launch`, the repository imports and `VideoContainer`) come out of the navigation file.

Some edge cases to keep right. The close button must appear only when not fullscreen, and the `Spacer` with `weight(1f)` must stay so the button stays on the right edge. A null `playerController` has to stay harmless for both stop and share. Both callers already skip the row when the service is null, so the row can take a non-null service. While I'm on the player's exit paths, the navigation callbacks that minimize and then open a destination repeat the same few lines too. Folding them behind a small shared base fits the same cleanup.

For tests, I want to pin down three things. First, in mini mode the close button is present, and tapping it calls stop on the controller before `onClose`; in fullscreen the button is absent. Second, `watchingNowText` returns null when sharing is disabled, returns the event text for a channel with an event, returns the VOD text for a VOD, and returns null when the repository throws. Third, the main screen's mini row is still clickable to expand the player.